The player-data serializer routes every field write through a redundant local alias of the structure encoder, with a comment explaining the alias. This adds noise and makes the method harder to read than it should be. The serializer should write the six fields directly on the encoder returned by beginStructure, with no change in output.

Today the serialize method in RslPlayerDataDtoSerializer calls beginStructure and stores the result in output. It then copies output into a second CompositeEncoder variable, encoderImpl, and the comment above it says any format's encoder is accepted. All six element writes go through that alias: string elements at indices 0 to 4 for optaId, rslId, firstName, lastName and displayName, and an int element at index 5 for points. endStructure is then called on output. The alias has the same declared type and points to the same object, so it does nothing except make readers wonder whether the second name matters.

I am removing the alias and its comment and calling the encode methods on output directly. Behaviour stays the same: same descriptor, same indices, same values, same encoder instance. I am making the same cleanup in the TeamsResponse and MatchesResponse serializers so they stay consistent. A test that round-trips a RslPlayerDataDto and checks the encoded field order and values should pass unchanged.